The onboarding steps still draw their actions with plain Material buttons, so they do not match the app's own button styling and each screen builds its buttons differently. The notification step should look like the rest of the app while behaving exactly as it does now. The main action asks for the notification permission, or moves on if the permission is already granted. The secondary action skips the step. A consistent look across onboarding matters because it is the first thing new users see.

Right now `NotificationsScreen` puts a `Column` inside the animated block. The column holds a Material `Button` and a Material `TextButton`. The button checks whether `permissionState.status` is `PermissionStatus.Granted`: if it is, the button calls `onContinue()`, and if not, it calls `launchPermissionRequest()`. The text button always calls `onContinue`. The labels come straight from `stringResource` with `R.string.onboarding_contiune_title` and `R.string.onboarding_skip_title`. I keep the misspelled resource name as it is. The Didomi, introducing and final screens are moving their buttons out into separate content pieces, so this screen should follow the same pattern.

I plan to replace the inline column with a single `NotificationContent(permissionState, onContinue)` call and move the branching there. That piece can then use the app's styled buttons, and the new primary-text and primary-light variants are probably meant for pairs like this one. I also want the two label resources in one place, so I am adding a small internal enum with `@StringRes` values and a composable accessor, `getStringResource()`. That way the content and anything else that needs these labels read them from the same spot. After the move, the `Column`, `Button`, `Text`, `TextButton` and `PermissionStatus` imports are no longer used in this file. The enum's name sits very close to `NotificationsScreen`, and I still need to check that this does not confuse anyone.

The permission logic must not change in the move. When permission is not granted, the main action launches the request and does not continue. When it is granted, the main action continues. Skip continues in every case. A test should drive the app through the notification step, tap the continue label, and check that a permission request was made. It should then answer the request both ways using the test driver's permission answering and waiting helpers. The test should pin down what the screen does after each answer, and check that skip advances without asking for the permission.